In FBOwnBetOrderAdapter, the local in getHandicap is called str2. That name says nothing about what it holds, so the handicap-to-label mapping is harder to read at a glance. It should get a descriptive name that states its purpose. The method's output must stay exactly the same for every input.

getHandicap takes a handicap code and compares it against "INDONESIA", "MALAY", "HONGKONG" and "EUROPE". For each match it puts the matching LanguageManager string into a local that starts empty, and returns it. Any other code gives back the empty string. The only problem is that the local is named str2, a placeholder that hides its meaning next to the parameter str. I am renaming it to handicapName. I considered restructuring the chain into a `when` expression, but I am keeping this to a pure rename so the behaviour stays easy to verify: same comparisons, same resource ids, same empty-string fallback.

The related parlay child adapter also uses a vague local name, adapter2, for its BetOrderScoreAdapter. It is worth giving that the same treatment, as scoreAdapter, for consistency. Neither change touches logic. A test only needs to confirm that each of the four codes still maps to its label and that an unknown code still yields "".